The profile editing screen has no test showing that a nationality chosen in the picker is actually saved. It should be checked that after a user picks a country and saves, reopening the profile shows only the country name, such as "美国", without the code suffix.

The existing tests log in with loginAs("1005", "赵六"), open EditInfoActivity and wait for the user name field to fill in with "zhaoliu". There is already a test for the empty user name case. None of them covers the nationality row. Tapping nationality_tv starts a picker for a result, and that picker hands back a "city" extra. Going by "美国US", the extra appears to carry the Chinese name with a country code appended. The screen probably trims that code before it shows or saves the value, but I still need to check that in the activity.

I plan to drive the picker through Robolectric's getNextStartedActivityForResult and receiveResult rather than launch the real picker, which keeps the test small. Then I save through the toolbar's right text and wait for the "修改成功" toast. Last, I build a fresh activity and check that nationality_tv reads "美国". That pins down both the save round trip and the trimming of the code. Only a test is added here.